When a navigation argument has no argType, its type is inferred from the default value. Today a long default like "5L" or "0x10L" becomes a string, and a float written as "3f" also falls through to string. These should infer long and float, as Safe Args does.

Right now the inference chain checks "@null" or no default, then true/false, then a plain decimal or hex integer with optional minus sign, then a float pattern that requires a dot followed by digits. A value with an L suffix matches none of those, so it lands on "string" unless it looks like a reference. The same happens to "3f" because the float pattern insists on a decimal point. So the generated Arg gets the wrong type, and the generated accessor probably has a broken or mismatched signature.

I'll add a long check right after integer, reusing the integer body with a trailing [lL]. The order matters less since the integer regex is anchored by matches() and will not take the suffix anyway, but it reads naturally. The float regex also needs an alternation for digits followed by f/F with no dot. Tests should cover "5L", "-0x1FL", "3f", "-2F", ".5", "1.5f", and check that "5" stays integer and that "1.5L" and "abc" stay string.